PersonalHomepageViewModel refers to its AndroidX types by the single-letter names `androidx.fragment.app.o` and `androidx.lifecycle.j`. They appear in its imports, in the return type of `initAdapter`, and in every cast of `getLifecycleProvider()` before a LiveData `observe` call. These names are unclear, and they probably don't resolve against the AndroidX libraries the rest of the project builds with. The view model should use the real AndroidX types: a fragment pager adapter for the tab adapter and a lifecycle owner for observing. Behaviour should stay the same, so the homepage and its sibling view models compile and read plainly.

PersonalHomepageViewModel builds a one-tab pager ("我的数字藏品") in `initAdapter(FragmentManager)`, and its return type is the unclear `o`. It observes several repository LiveData streams: `postOtherUserLike`, `getPersonalInfo`, `getUserAssetList`, `getOtherUserHomepage` and `getOtherUserAssetList`. Before each `observe` it casts `getLifecycleProvider()` to the equally unclear `j`. Both come from imports under `androidx.fragment.app` and `androidx.lifecycle`, but they don't match the public AndroidX API. Several neighbouring view models already import `androidx.lifecycle.LifecycleOwner` and `MutableLiveData` by their real names. So the project mixes both forms, and this file probably doesn't build cleanly.

The meaning of each name is clear from how it is used. `j` is always the target of a cast passed as the owner argument to `LiveData.observe`, so it has to be `LifecycleOwner`. `o` is what `initAdapter` hands back to the screen that fills a ViewPager from a FragmentManager and matching title and fragment arrays, so `FragmentPagerAdapter` fits. I could widen the return type to `PagerAdapter` instead. But keeping the narrower type matches what the other view models return. It also leaves callers free to use fragment-adapter specifics if they already do. The other view models in this change (MyOrderViewModel, EquityViewModel and CollectionsViewModel) get the same `FragmentPagerAdapter` return type, which keeps them consistent.

This rename is all I intend here. I am not touching the observer class `me.goldze.mvvmhabit.http.lifecycle.b`. Its name is also unclear, but it belongs to the mvvmhabit library and is used the same way across all these files. Renaming it is a separate question that needs a look at that library first. Likewise, the load logic stays as it is: `listModel.currPage = 0` on refresh, the type-2 reload after a like, and `loadPersonalInfo` always fetching the user's own info. The comments describing that logic still hold.

On edge cases, the cast to `LifecycleOwner` is a runtime cast. It works only if `getLifecycleProvider()` really returns an activity or fragment that implements `LifecycleOwner`, exactly as the current cast to `j` depends on. Renaming doesn't change that risk. I do need to check that the object built inside `initAdapter` really is a `FragmentPagerAdapter` or a subclass. If it is some other PagerAdapter, the new return type won't compile and the body needs adjusting. The doc comment says `tabStrArr` and `fragments` must stay the same length, and that each call replaces `collectionsFragment`. Both stay true.

Beyond this file, the same substitution is needed in every other view model that imports `j`, `o` or `p`. RecentlyLoginViewModel, ModifyNicknameViewModel, ModifyPhoneFourViewModel and LoginViewModel are among them; in ModifyPhoneFourViewModel and LoginViewModel `p<String>` becomes `MutableLiveData<String>` for the countdown text. Some of those files also call through an unclear `d_3` where the view model's `model` field is meant, and that gets fixed alongside. I also need to check the fragments and activities that call `initAdapter`. Their assignments should accept `FragmentPagerAdapter` and should not still mention `o` themselves.

The main check is that the module compiles with no remaining references to `androidx.fragment.app.o`, `androidx.lifecycle.j` or `androidx.lifecycle.p`. Beyond that, a test should pin down two things. First, `initAdapter` returns a `FragmentPagerAdapter` whose count equals the single tab title. Second, the own-homepage refresh and the other-user refresh each observe with the provided lifecycle owner and still reset `currPage` to 0 before loading assets, so the rename visibly leaves paging and reload behaviour unchanged.